The domain resolver that looks up the country-specific Google search domain talks to OkHttp through opaque single-letter type and method names such as `com.squareup.a.u`, `a(...)`, `b()` and `h().f()`. Nobody can tell from reading it which client, request, call or callback is meant. The same names are spread through the suggestions provider and image downloader that share the client. I want this code written against OkHttp's ordinary public names so it can be read, reviewed and maintained. The behaviour should not change: one lookup in flight, retry after failure, https-normalised domain.

`DomainResolver` implements `com.squareup.a.f` and holds a `com.squareup.a.u` client and a volatile `com.squareup.a.e_2` call. `fetchDomain` only acts when not yet resolved and no call is pending. It builds a request through `new com.squareup.a.w.a_2().a(url).b()`, obtains a call with `client.a(...)` and enqueues itself with `call.a(this)`. The callback side has two overloads that are both named `a`, told apart only by parameter type. The failure one clears `call`. The response one reads the body through `response.h().f()`, parses it as a URL, rewrites `http://` to `https://` and marks the domain resolved. None of this is wrong, but the names hide what each step is.

I'll map each name to its OkHttp meaning: `u` to `OkHttpClient`, `e_2` to `Call`, `f` to `Callback`, `w`/`w.a_2` to `Request`/`Request.Builder` with `url` and `build`, `y`/`z` to `Response`/`ResponseBody`, and `h().f()` to `body().string()`. The two `a` overloads become `onFailure` and `onResponse`, which removes the ambiguity between them. Control flow stays as it is. A non-URL body still throws before `resolved` is set, and failure still nulls `call` so the next `fetchDomain` retries.

The constructor's parameter type changes, so every caller must move in the same step. `GoogleSuggestionsProvider` creates its client and passes it into this resolver, so its client, request building, callbacks and cancel calls must change too. Its one-request limit is currently set through `com.squareup.a.n` and `a(1)`, and it should become a dispatcher with `setMaxRequests(1)`. `ImageDownloader` uses the same client type and callback shape and needs the same treatment. Any other user of the old names still needs a look.

Tests should pin down the following:
- A successful lookup stores an https domain and stops further requests.
- A failure allows a retry.
- A malformed body leaves `getDomain` returning the default.
- A second `fetchDomain` while one call is pending enqueues nothing.